The shared generic recycler adapter base class is written against RecyclerView names that do not match the standard RecyclerView.Adapter API: it extends `RecyclerView.a_2` and overrides methods called `a` and `s_`. The rest of the widget code is moving to the standard names. The base class should extend the real `Adapter` and override its usual create, bind and item-count callbacks. Its own helper methods should no longer collide with the library's. Otherwise every subclass and the header/footer wrapper cannot build or be driven by RecyclerView.

Right now BaseRecyclerAdapter extends `RecyclerView.a_2`. Its `a(ViewGroup, int)` returns a `RecyclerView.u` by calling `createViewHolder`. Its `a(RecyclerView.u, int)` casts the holder to `ItemViewHolder<T>` and calls `bindViewHolder`. `s_()` returns `items.size()`, or 0 when `items` is null. These short names are unclear and do not line up with `RecyclerView.Adapter`, so I am moving the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Their behaviour stays the same.

Simply switching the superclass is not enough. `RecyclerView.Adapter` already declares `createViewHolder(ViewGroup, int)` and `bindViewHolder(VH, int)` as its own entry points, which in turn call the `on…` callbacks. Keeping our public `createViewHolder(ViewGroup, int)` would collide with that signature, and I expect it to be final in the library. An overloaded `bindViewHolder` taking `ItemViewHolder<T>` would also be easy to confuse with the library one. So I am renaming both helpers to `createItemViewHolder` and `bindItemViewHolder`, and updating the cast comment to match. I am not giving the holder type parameter to the adapter. The raw `Adapter` keeps the existing cast, which is valid only for holders built by `createItemViewHolder`.

The same rename has to reach the other code at the same time. `ItemViewHolder` must extend `RecyclerView.ViewHolder`. ZoomRecyclerView's `WrapperAdapter` must call `onCreateViewHolder` on the wrapped adapter. CoverFlowAdapter must use `getItemCount` and `notifyDataSetChanged`. Any subclass that overrides or calls the old helper names still needs a look. A test should check three things. First, `getItemCount` is 0 with null items and equals the list size otherwise. Second, binding through `onBindViewHolder` stores the item on the holder. Third, an adapter wrapped by ZoomRecyclerView still creates its own holders for non-header, non-footer view types.